On the motivation settings screen in NotificationFragment, the data-bound layout observes its LiveData against the fragment's own lifecycle. When the fragment's view is torn down and recreated, observers from old views stay alive. This wastes work and keeps stale views updating. Bindings should stop observing when their view is destroyed.

The fragment inflates a MotivationSettingsBinding and calls setLifecycleOwner(this), so LiveData expressions in the layout are tied to the fragment's lifecycle. A fragment can outlive its view, for example on the back stack, where the view is destroyed while the fragment stays created. Each new view then registers fresh observers. The old binding's observers remain until the fragment itself is destroyed, so they pile up and keep pushing values into detached views.

The fix is to pass getViewLifecycleOwner() instead, which reaches DESTROYED when the view goes away. This is only valid once the view exists, so I need to check that this code runs in onCreateView or later. Any other LiveData.observe calls in the fragment that use this as owner probably have the same problem and still need a look. A test should recreate the fragment's view a few times and assert that the LiveData has just one active observer and that the current binding still updates.